The app-specific request builder and request options classes do not re-type `lock()` or `useUnlimitedSourceGeneratorsPool(boolean)`. Calling either one drops out of the app types, so fluent chains break or need casts. Both calls should return the app types. The set of typed overrides should be the same in the builder and the options class.

Today `AppRequestBuilder` overrides `optionalCenterCrop`, `optionalCenterInside` and `useAnimationPool(boolean)`, each casting the super result back to `AppRequestBuilder`. `AppRequestOptions` has the same three overrides. `lock()` and `useUnlimitedSourceGeneratorsPool(boolean)` are not overridden in the lines I'm touching. The intended set is `lock`, `optionalCenterCrop` and `useUnlimitedSourceGeneratorsPool`. So I'll swap the `optionalCenterInside` override for `lock` and the `useAnimationPool` override for `useUnlimitedSourceGeneratorsPool`, keeping the same cast-and-delegate pattern.

The boolean parameter names are unclear (`renderOptionsResourceFilter` in the builder, `isTransformationRequired` in the options). I'll leave them as they are, since only the type matters for delegation. I still need to check that nothing chains `optionalCenterInside` or `useAnimationPool` while expecting the app type. Once these overrides go, those calls probably return the base type unless another override exists elsewhere in the class. A test should pin down that `lock()` and `useUnlimitedSourceGeneratorsPool(true)` return the app types in both classes, and that the flag reaches the underlying options.